The app-actions test class has drifted beyond its scope. It holds a check on the default Plus billing state, which has nothing to do with app actions, and a separate click-through case for unlocked apps. The class should cover only app-action and lock-rule behaviour, so failures point at the right area.

Right now `unlockedAppOpensDirectly` starts the launcher, locks `com.example.other`, clicks the first icon, and expects the next started activity to be `CAMERA`. `plusIsUnpaidByDefault` reads the `BillingManager` singleton and asserts that Plus is not purchased and that `state` holds `STATE_UNPAID`. The billing test is out of place in this class. Because it reads process-wide singleton state, it can also be affected by whatever ran before it. The click-through test drives the UI end to end, while `lockNeedsTheSettingAMatchingEntryAndBiometrics` already exercises `AppLockChecker.isAppLocked` directly.

I am dropping both tests here rather than patching them in place. Other files are changing at the same time, so I still need to confirm that the billing default and the unlocked-launch path are covered where they belong. I don't want to lose that coverage silently. The lock-rule test stays unchanged. It still has to pin down that a lock takes effect only when the `fingerprint_lock` setting is on, a matching entry exists, and biometrics are available.